The time-off list binding still refers to its included child binding as `layoutToolbar`, but the child is now known as `includedList`, and sibling bindings are being renamed the same way. As it stands, the class no longer lines up with the child it wraps. It needs to use the new name so that it compiles, and so that rebinds, invalidation, pending-binding checks and lifecycle ownership still reach the included layout.

The class currently treats `layoutToolbar` as its single included binding in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true when it has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates it. `executeBindings` clears the flags and calls `executeBindingsOn` for it. `setLifecycleOwner` passes the owner down to it. The field is probably declared on `TimeOffShiftDetailsBinding` and now carries the name `includedList`. That would leave every reference here pointing at a name that no longer exists, and the same kind of rename is happening in `PillWithIconBinding` and `EventSummaryBinding`.

I could add an alias field or cast one of the `bindings[]` entries locally. But that would make two names for one child, and they could drift apart. So I will switch all five references to `includedList` and leave the dirty-flag values and the order of calls alone. I can't tell from this class which `bindings[]` slot the superclass keeps as the include, so I need to check that before trusting the rename. The comment in `setLifecycleOwner` still says "toolbar", which may now mislead readers. A test should check four things: a lifecycle owner set on the parent reaches `includedList`, `invalidateAll` invalidates the child, pending work in the child makes the parent report pending bindings, and `executePendingBindings` runs the child's bindings.